The locale sync task in this file is hard to read and maintain. It resolves the app's current locales and checks the Android version through opaque helper types and flag checks, so nobody can tell at a glance what a given call does. It also reads stored locales through an unclear static helper. I want this logic expressed with the standard AndroidX locale and version-check helpers and a clearly named storage reader. The behaviour must stay exactly the same, including never overwriting a locale the user has already chosen in the system.

Right now `LocaleSyncTask.run` checks whether the holder component is enabled and, if it isn't, works out the current locales. It guards on `f0.b_2.a()`. On the newer path it looks for the first live delegate's context, gets the locale system service, and wraps `r_2.a(systemService)` in `new f0.j_2(new f0.m_2(list))`. If there is no service it falls back to `f0.j_2.b`. On the older path it uses `s_2.l` or the same empty value. It then tests `locales.a.isEmpty()`, and only when that list is empty does it read stored locales via `i6.t_2.D(ctx)` and push them to the system.

These types map onto AndroidX: `f0.j_2` acts as `LocaleListCompat`, the wrap call as `LocaleListCompat.wrap`, the static `b` as `getEmptyLocaleList()`, and the version flag probably as `BuildCompat.isAtLeastT()`. The locale service only exists from T, so that mapping fits, but I still need to confirm that `f0.b_2.a()` really checks T and not some other level. I'm swapping in the library calls directly rather than renaming the opaque classes. The library versions are documented and already expose `isEmpty()`, which removes the reach into the raw `.a` field. The stored-locale reader becomes `LocalesStorage.readLocales`, and that class has to exist with matching semantics in another file. The `r_2`, `s_2` and `q` helpers stay as they are for now.

Edge cases I need to keep: a null locale service on T still yields the empty list, a null `s_2.l` below T still yields the empty list, and a non-empty system list still skips the write. A test should cover each of these. Above all it should confirm that stored locales are written only when the resolved list is empty.